The student-talk lesson screen no longer fits the rest of the app. Other parts of the app have moved to new names for several shared pieces: the logged-in member's session data, the voice recorder, the speech-evaluation callbacks and error types, and the shared audio player's listener. This activity still calls the old names, so it no longer builds against the shared code. I want it brought in line so the student-talk flow works exactly as before. That flow covers recording each sentence, evaluating it, saving sentence results and the final report, and playing prompts at the user's listen speed.

Today the activity gets all member data through app.userSession.getSettings(). That covers the id used to build the "<userId>-<sentenceId>" recording file name, the speech grade string passed to the evaluator and sent with each sentence result, the plain speech grade put in the report, the student id, and the listen speed used for playback. Recording starts through recordUtils.init().startRecord(...) with a limit of 20 and a volume callback named onVolume. The evaluator callback implements onAnalyzing, onVolume and onComplete. Its onError takes two parameter types with unclear names and logs engine.f(). Playback attaches its listener through AudioPlayer.getInstance().setListener.

The shared classes behind all of these now use different names. The session exposes member data through app.session.getMemberInfo(). RecordUtils is started with prepare(), and its volume callback is onVolumeChanged. The evaluation listener's callbacks are onStopped, onVolumeChanged and onResult. Errors arrive as lorsano.core.LorsaNoEngine and lorsano.core.EvalException, and the engine reports itself through getName(). The player's setter is setPlayerListener. The robot-talk screen already calls onVolumeChanged on its record listener, and the sentence-study fragment and the oral-study screen are being moved onto the same names. This screen simply has not caught up.

I will switch each call site directly to the current names rather than adding bridging methods that keep the old ones alive. A shim would leave two names for one thing in the shared classes and hide which screens are out of date. The sibling screens are being updated by plain renaming, so doing the same here keeps the whole app consistent. Each method body stays as it is. onStopped still logs and shows the loading dialog, as onAnalyzing did. onResult keeps the old completion body. onError keeps its UI handling and only changes what it logs.

Some details need care. The recording file name is built in two places, the file-exists check and startRecording, and a comment warns that both must match. So I change both to the same getMemberInfo().getId(), or the check fails and the method returns without adding a result. getSpeechGradeStr and getSpeechGrade are different getters. The report uses the plain one, the evaluator and sentence result use the string one, and that split should survive the move. Listen-speed handling stays the same: a blank value falls back to 1, and anything else still goes through Float.parseFloat. The listener is still attached after play on the shared singleton, so it still replaces any earlier page's listener. I am not changing that here. I also assume getMemberInfo() returns the same id and grades the old settings object did. That is probably true, but it is worth checking in the session class.

Other activities and fragments that use the old session accessor, RecordUtils.init, the old callback names or the old setter will need the same treatment. I should search the project for any remaining userSession.getSettings() and the old listener method names before I call this done, and also check any XML or reflection use of them.

For testing, the first gate is a clean build. Beyond that, a test should check that the name startRecording writes and the name the existence check reads are identical for a given member and sentenceId. With a sentenceId like 1234.0, both should yield "<id>-1234". It should also check that the sentence-result and report requests carry the member's speech grade values. Finally, it should confirm that onStopped shows the loading dialog, onVolumeChanged drives the wave line, onResult stops the animation, and onError logs the engine name and dismisses the dialog.